Every call to `gr.reattach(...)` has to be cast back to the type that went in, so code across the Proxmox, Hyper-V and VMware discovery operations is full of casts like `(VirtualMachine) gr.reattach(vm)`. These casts are noise, they hide type mistakes until runtime, and they make it easy to cast to the wrong type by accident. The wanted outcome is that reattaching an entity gives back a value of the caller's own type, so the casts can go from all call sites while behaviour stays the same.

Right now each reattach result is cast by hand. In this refresh operation the casts appear in the read closure, in the closure that fetches the host's API host id, in the refresh closure that reattaches the VM together with its `ProxmoxDiscoveryItem` and `ProxmoxHost`, and in `markAs`. The cast is needed because reattach probably returns a broad type. The fix belongs in the resolver: the reattach method should become generic over its argument type, so the result has the same static type as the argument. A bare `<T> T` unbound to the argument would also remove the casts, but it would let the caller ask for any type and would move the unchecked cast out of sight. The VMware utilities reattach a `DiscoveryItemAware<VmwareDiscoveryItem>` and then call `getDiscoveryItem()` on the result directly. That only works if the parameterized type comes back intact, which points to tying the return type to the argument.

At runtime nothing changes. Generic erasure still inserts a checkcast at each call site, so a wrong object still fails as before. Where a null comes back, as the account operations check after reattaching, it still passes through a cast without error. In `GuestOperationService` the argument is an `Identifiable`, so the cast to `VirtualMachine` on the argument has to stay and only the cast on the result goes. The `@SuppressWarnings("unchecked")` annotations in the closures stay, because the `(T)` return casts are still there.

Every caller across the modules can be updated, or left alone, since the old casts become redundant rather than wrong. Any other implementations of the resolver interface probably need the new signature and still need a look. A test should check that the reattached result comes back as the argument's type and that a null result is still handled.